This screen does not build because it imports a string helper and four colour names (accent, destructive, primary text, secondary text) that the project does not define. It should resolve text through the standard Compose string resources and take its colours from the app's shared palette, so it builds and matches the other screens.

The screen pulls getStringRes from app.strings and AccentColor, DestructiveColor, PrimaryTextColor and SecondaryTextColor from app.theme as top-level symbols. None of those are defined anywhere, so the file cannot compile. The shared palette is the ColorPalette object, which holds accent, Red, textPrimary and secondaryText. Compose already provides stringResource for looking up text.

I could rewrite every call site to use ColorPalette.accent and stringResource directly. Instead I alias the imports: stringResource as getStringRes, and the four palette members under the old names. The composable bodies then stay as they are, and the change stays limited to the import block. I still need to check that each getStringRes call passes arguments stringResource accepts, such as an id with optional format args. I also need to check that the colours are only read as Color values. A compile of the screen is the main check. A preview or screenshot test would confirm the amber accent and the red destructive tone.